Each row in the audio list has a delete button, but tapping it does nothing, so users cannot remove an audio file from the list. Tapping delete should ask the user to confirm first, and only then remove that row's file. Asking first matters because a stray tap should not lose a file. Row titles should keep working as they do now: the file name without its extension, cut short when it is long.

In getView the adapter fills a ViewHolder, derives the title with substringBetween on the path between "/" and ".", and shortens names over 22 characters to their first 19 plus "..". It already wires a share listener that opens a chooser, but holder.deleteButton never gets a listener, so the button is inert. I will attach an OnClickListener that calls confirmDelete(i) and does not delete at once. Going through a confirmation step is the point of the request. I still need to check that confirmDelete exists in this adapter or add it, with a dialog that removes the file, drops the entry from audioPaths and calls notifyDataSetChanged. I set the listener on every getView call, next to the share listener, so a recycled row always acts on its current position and never on the one it held before. Because the index is used inside an anonymous class, i has to be effectively final, and I should confirm that too.

The helper that extracts the name is being moved across the project, so I am switching the three substringBetween calls from PathUtils to SubstringUtils. That covers both catch blocks and the recycled-view path. The trimming rule stays exactly the same. A test should check three things. Tapping delete shows a confirmation, and cancelling leaves the file and the row in place. Confirming removes both, and the rows after it move up without pointing at the wrong files. Titles still come out the same, including the 19-plus-".." trim.